Pulling down to refresh the followed-rooms list while an earlier room request is still running can leave stale data on screen. The in-flight response is applied as if it were the refresh, so the refresh the user asked for is effectively lost. Every 20017 response also reattaches the list adapter, which resets scroll and flickers. A refresh started mid-load should show fresh results, and updates should not reattach the adapter.

Right now `onHeaderRefresh` sets `startIndex = 0` and starts a new request, but an older request may still be running with `isLoading` true. `onRequestResult` handles whichever response arrives first. It completes the header refresh, clears `isLoading`, and applies that response. So the older, now stale response gets treated as the refresh result. On top of that, the 20017 branch calls `listView.setAdapter(adapter)` every time, error responses included. That reattachment throws away the list's scroll position.

My plan is to keep a `refreshPending` flag. It gets set in `onHeaderRefresh` only when `isLoading` is already true. In `onRequestResult`, after dismissing the dialog, if the flag is set I clear it, reset `isLoading`, and call `requestRooms()` again, then return early. That drops the stale response and leaves the header spinner running until the fresh reply comes back. I'm choosing this over tracking request codes or sequence numbers because it fits the loading state that already exists. One thing I still need to check is whether `onHeaderRefresh` issues its own request even while loading. If it does, two requests could end up in flight. For the adapter, I'll set it only when `listView.getAdapter()` is null and otherwise just call `setRooms` and `notifyDataSetChanged`. Tests should cover three cases: a refresh during a load discards the first response and re-requests, the header completes only on the fresh result, and the adapter is attached exactly once across repeated responses.